The kotterknife fragment view-binding delegate is called `findFragmentView`, which differs from the name the rest of the kotterknife family and most readers expect. Callers should declare fragment view properties with `bindView` instead, so the code reads consistently and is familiar to anyone who knows the library.

Today the kotterknife helper file defines `Fragment.findFragmentView(id)`, an extension returning a `ReadOnlyProperty<Fragment, V>` built from `lazyFindView(id, fragmentViewLookup)`. Its doc comment says that reading it before the fragment has a view throws NullPointerException, and that the found view is cached and stays bound to that first view. I only want to change the name, not that behaviour. So I rename the extension in place rather than adding a `bindView` wrapper and keeping the old one, because two names for the same delegate would invite mixed usage.

Every fragment using it has to switch its import and call sites. That includes ClassEvaluationDetailFragment, whose `recyclerViewDelegate` is assigned directly rather than through `by`, as well as the tile, page and detail fragments. I still need to check that no other `Fragment.bindView` is in scope that would clash, and to look at the files not covered here. A compile of the whole module will catch any missed reference.